ExposureTarget14's hashCode and toString still call the old names of shared helpers in ExposureMapUtils, MapFactory and StringUtils3. Those helpers are being renamed, so the class has to follow the new names to keep compiling, with hashing and string output left as they are.

Right now hashCode adds Boolean.hashCode(exposureStatus2) to a value from ExposureMapUtils.combineHash. That call folds in exposureStatus and a nested MapFactory.combineHash over times, seeded with Integer.hashCode(type) * 31 and multiplier 31. toString finishes by handing the builder, z2 and ")" to StringUtils3.appendBoolAndString. The helpers are getting clearer names: hashBoolean and hashCombine for the hash parts, appendBooleanAndBuild for the string part. The close helpers in other classes are being tidied too, with closeQuietly moving from FileUtils3 to CoroutineLauncher under its same name. So this class has to point at the new names.

I keep the arguments, their order, the 31 seed and multiplier, and the ")" suffix exactly as they are. Only the method names change, so the output should not move. The thing I still need to check is that the renamed helpers really compute what the old ones did. A test should pin hashCode and toString for a fixed instance, and check that equal instances give equal hashes.